Code that works with a worklist outside the cases page, such as server-side tools, has no simple way to get its rows from just a session and a table descriptor. Today the caller must first set up the worklist's field manager. Calculated columns are a second gap: if the result did not load such a column, reading it for the current row does not give the computed value. Callers should get worklist rows from a session and descriptor alone. When the worklist parameters ask for it, they should also get a calculated column's value for a row without the whole list having to load it.

Right now WorklistResult has one constructor. It takes the session, a descriptor and the distinct and customLoad flags, and hands them to the DB layout wrapper with the default layout. The descriptor has to come with a field manager already. getValue is inherited, so it only answers for the columns the result actually loaded. A calculated field is one whose database name, from IMBaseFieldManager.staticGetDbName, starts with "(", meaning it is an SQL expression. If the query did not select it, the caller cannot get it.

I'll add a constructor that takes only the session and descriptor. It fills in the worklist's field manager, the one built for "/cases/index.jsp", but only when the descriptor has none. It then delegates with distinct and customLoad both false. This sets the manager on the caller's own descriptor, and I think that is fine. For calculated fields I could just add them to the field list, but then every row pays for the expression. So I'll override getValue to do the work only when all of these hold: the parameters are WorklistTableParams, calc-on-demand is switched on, the database name is an expression, and the colid is not among getFields(). In that case it reads the current row's id and runs a one-row SELECT of the expression over the layout's join clause, keyed on the table's id column. In every other case it falls through to super.getValue, so existing callers see no change. A missing row gives null. An SQLException is logged through Helper.ERRORLOG and also gives null.

I still need to check that WorklistTableParams has isCalcOnDemand. I also need to check that m_dblds offers getIdColid, getJoinClause(boolean) and getTable with the meanings I'm assuming. Tests should cover these cases. With calc-on-demand off, the output must be unchanged. With it on, an unloaded calculated column must return the value for the current row's id. A loaded column must never trigger the extra query. A descriptor that already has a field manager must keep it.